The resource filter header in the game UI still looks up its layouts, view ids and theme attributes through the AppResources holder classes (LayoutIds, IdRes, AttrIds). Neighbouring game screens are moving to the generated R class of com.welvavan.bbs. We want this class to refer to those same resources directly through R, matching its neighbours, so that it stops depending on the holder and keeps working if the holder shrinks or goes away. The result should be no visible change: the divider, the category radio groups and the themed split colours all behave exactly as they do now.

ResourceFilterHeader takes every resource reference from nested classes of com.welvavan.bbs.AppResources. The constructor inflates LayoutIds.view_res_block_divider into dividerView. addGroup inflates LayoutIds.view_radio_group_cate, finds IdRes.radioGroup in it, and inflates LayoutIds.view_radio_cate for each non-null FilterItem. setupColorful binds background colours for IdRes.block_split_top, IdRes.block_split_bottom and IdRes.view_divider to AttrIds.splitColor and AttrIds.splitColorDim. The header works as it is. The need is consistency: files near it, such as ResourceIccFragment, ResourceRingAdapter and GameRecommendTitle, are moving from AppResources to com.welvavan.bbs.R in the same pass. If this file stays on the holder, it blocks removing it.

I could keep the holder and just pass its fields through. That keeps the indirection we are trying to drop, so I'll import com.welvavan.bbs.R, delete the three AppResources imports, and map each name across as it stands. LayoutIds becomes R.layout, IdRes becomes R.id, and AttrIds becomes R.attr. Every resource name stays exactly the same. I won't touch any logic: not the groupId assignment, not the order of adding a button and checking it, not the ColorfulSetter chain.

The main risk is a holder field whose value was not the plain R constant with the same name. That could be an alias, a different resource, or attr ids that colorful expects in another form. I still need to check the AppResources definitions for these nine names to confirm they match R one for one. R.attr.splitColor and R.attr.splitColorDim also need to exist as declared attributes, or the build fails. R.id.radioGroup has to resolve to the id set in view_radio_group_cate, which it probably does. Other users of AppResources in the project still need a look before the holder itself can go.

No behaviour should change, so a test should check that it stays the same. Build the header and confirm the divider inflates. Add a group with a few FilterItems and check that the RadioGroup is found, gets one RadioButton per non-null item, and gives each item the right groupId. Switch themes and check that the split views and the divider still pick up their colours.